Several local variables across the app have misleading or leftover names. There is a lone `picker1` in the Caesar setup, `encoded` holding decrypted text, `message` holding an author, `letter` holding a cipher name, and `swap2`. They should be renamed to say what they hold so the code reads correctly, with no change in behaviour.

In `loadCaesarCipher` only one NumberPicker is created. It runs from 0 to 25, shows `pickerValues` as its displayed values, and its change listener passes `newVal.toString()` to `cryptogram.assignDecrypted` and then refreshes the `GameActivity`. The `1` suffix hints at a second picker that isn't there, so I'll call it `picker`. Every reference sits inside the function, including the one in the lambda through `picker.context`, so a local rename is enough.

The same kind of cleanup applies elsewhere. In `assignDecrypted` the result of `decryptWithKey` is named `encoded`, which is wrong, and it becomes `decrypted`. The `author` extra in Congratulations was read into `message`. The cipher label in the history HTML was named `letter`. The quicksort temporary was `swap2`, and it becomes `swapValue`. Each is a pure local rename with no signature or output change, and the rename needs to reach the string templates too. Existing behaviour tests should still pass, and no new test is needed.